Presenters and fragments that drive the shared LoadingView pass bare integers like 0, 2, 3 and 4 to setCurState. A reader has to remember or look up which number means loading, error, no network or success, and a wrong digit would compile without complaint. Every caller should use names that say which state is meant, and what users see must stay exactly the same.

In OilMoneySelectPresenter the request flow sets 3 when TelephoneUtil reports no network and returns, sets 0 before building the TaskStatus, then sets 4 when result.code is 0 (before calling mView.showView), 2 for any other code, and 2 again in onFailed. The only things tying these digits to their meaning are comments: one above the network check listing the states, and short ones beside some of the calls. The same pattern repeats in OrderFragmentPresenter, NewsDetailPresenter, OrderDetailPresenter, OilOrderFragmentPresenter, NewsCommentDetailPresenter (which also uses 1 for a missing comment wrapper) and NewListFragment. The cause is that LoadingView's states have no names callers can refer to.

I want named int constants on LoadingView: STATE_LOADING for 0, STATE_EMPTY for 1, STATE_ERROR for 2, STATE_NET_ERROR for 3, STATE_SUCCESS for 4. These probably still need to be declared there if they do not exist yet. Plain constants keep setCurState's int signature, so every caller converts mechanically. An enum would be stricter but would mean reworking LoadingView's internals and every caller together, which is more than this needs. Here the class needs an import of com.zenrorel.common.view.LoadingView. Both failure paths, the non-zero result code and onFailed, must map to the error constant. A test should pin each constant to its old number and check that each branch here still yields the same state as before.